The binding class for the partner details screen is very hard to read or maintain. It calls the data-binding base class and LiveData through opaque one-letter names. It takes the icon and title view ids from the com.facetec.sdk R class, not from the app's own resources. It also types the error layout with a binding class name that doesn't match the rest of the code. I want it to use the standard, descriptive data-binding API names and the app's own ids, with no change in behaviour, so people can follow and safely change how this screen binds.

Right now the class works, but almost nothing in it says what it does. The static block registers includes through sIncludes.a(...). The public constructor builds its bindings array with ViewDataBinding.H(...). The private constructor wires each include with P(...), tags the root with R(root0), and marks everything dirty with E(). The overrides are named E, C, I and p. The viewModel setter calls h(77) and super.M(). The loading value is unboxed through ViewDataBinding.O(...) after reading it with e(). The included bindings are flushed through ViewDataBinding.s(...). The comments already have to make up for this, for example "These match the cases in I()". That is a sign the names themselves get in the way.

The fix I want is to use the descriptive names everywhere in this class. That means setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, safeUnbox, getValue and executeBindingsOn. The comments that point at I() should point at onFieldChange() instead. I could add short-name shims that forward to long names, but then there would be two spellings of the same API. Sibling bindings such as MaintenanceFlippedBinding, LandingFragmentBinding and MaintenanceBinding3 are moving to the same names, so this class should use that vocabulary too. A half-converted set of bindings would be worse than either extreme.

Two things are not just renames. The ids for slots 21 and 22 (icon and title) are looked up through com.facetec.sdk.R. That ties this screen's layout to an unrelated SDK's resource class. I'll take them from com.zalmevio.mobile.R, which is probably the app's own R class; LandingFragmentBinding is getting the same treatment for scrollView and title. The error layout at index 9 is cast to ErrorRefreshLayoutBinding in the constructor and in case 0 of the field-change switch. I'm typing it as RetryActionBinding in both places, since the two casts have to agree. The superclass constructor parameter and the onChangeErrorLayout signature also need a look, so they accept the same type. The loading flag cast in case 1 still uses androidx.lifecycle.c0<Boolean>. I'll leave that here for now, but it probably needs a look later.

None of the numbers may move. That covers the IncludedLayouts size of 25 and the include slots: 6 at parent 1, 9 at 3, 7 and 8 at 4, and 10 at 5. It also covers the observed-field count of 3, the field ids 0, 1 and 2, and property id 77. The dirty masks stay as they are: 0x10 for invalidate-all, 0x1a and 0x1c for the loading and maintenance reads, and 0x20/0x40 for the loading value. The invalidate and pending checks must still reach all five includes. executeBindings must still flush every include on every pass, not only when flags are set.

safeUnbox deserves a moment. The loading value feeds a primitive boolean, and a null LiveData or a null value has to come out as false rather than throw. The new call has to keep that behaviour. A null maintenance LiveData should likewise still pass null to maintenanceExtra.setMaintenance.

For tests, inflating the layout should produce a binding whose includes land at indexes 6 through 10, with the icon and title views found at 21 and 22. Setting the view model with loading true should hide contentLayout and pass true to setFlipped; false should show it again. A null or empty loading LiveData should act like false. Changing the maintenance value should reach maintenanceExtra. The retry callback handed to the error layout should call the view model's retry(). hasPendingBindings should report true after invalidateAll and false after bindings run.